The floating-icon selector in MainLayout calls View.setBackground, which only exists from API 16. On older devices, opening the layout crashes with a missing-method error. The icons should still show their normal and pressed backgrounds on pre-16 devices, and nothing should change on newer ones.

Right now MainLayout builds each style icon and passes the result of mDrawable.setDrawableSelectImg, a state drawable built from the "_normal" and "_pressed" images, straight into icon.setBackground. That method was added in API 16 (Jelly Bean), so any older device throws NoSuchMethodError the first time this loop runs. I could switch everything to setBackgroundDrawable, which works on every level, but it is deprecated on newer platforms. So I store the drawable in a local, check Build.VERSION.SDK_INT against 16, and call setBackground only when the call is available. I use the literal 16 and leave a short comment because the version code constant may not compile against the project's target.

The cleanup helper in AirViewDrawable clears view backgrounds with setBackground(null), so the same crash can happen there. There I just use setBackgroundDrawable(null), since clearing doesn't need the newer call. Other setBackground calls in the project probably need a search too. A test should open this layout on an API 15 emulator and check that the icons draw and show the pressed state. It should also run on 16 or later to make sure nothing changed there.